Applying a photo effect from two threads at once, such as a background task and the UI thread, can hand a caller a picture built from the other caller's input. Each call should return a result derived only from its own bitmap, whatever runs alongside it.

The existing tests cover `EffectApplier.applyEffect` one call at a time, including that ids outside 1..21 hand back the input itself. I need to check how the effects build their output. My guess is that some working state, such as a buffer, pixel array or result bitmap, is shared between calls rather than created per call. That would let a concurrent call overwrite it mid-effect. The editor already does work off the UI thread, so this is plausible in real use. I prefer to give each call its own working state over putting a lock around the whole method. A lock would serialise every effect. A per-call fix has to keep the pass-through for unknown ids and the current output for valid ones.

The test should start one thread applying effect 10 to an all-white 150×150 bitmap while the main thread applies the same effect to an all-black one. After joining, it checks every pixel of both results. The test expects effect 10 to turn white fully black and black fully white. Any pixel from the wrong source then shows up at once. The race is timing-dependent, so a pass proves less than a fail. Using a bitmap this size makes the two calls more likely to overlap.